The mood-picker screens use misleading and misspelled names. The field that holds the chosen mood (1 for very sad up to 5 for very happy, 0 for none) is called `currentMode`, which reads like a UI mode rather than a feeling. The face image views are named `verySadeFace` and `sadface`, which do not match the other `…Face` fields. The same names are repeated in the post-session activity, the home activity and the two start-session fragments. Please give them consistent, correctly spelled names across all of these screens, without changing how mood selection, highlighting or saving behaves.

In ActivityPostSession the chosen mood is kept in `internal var currentMode`, which starts at 0. Each of the five emotion buttons sets it to a value from 1 to 5 and calls `updateUI()`. The completed button shows an alert with "Please select how you are feeling" while it is still 0. Otherwise the value is written into `assessment.postSessionMentalState` before `updateOrCreateAssessment` runs. `updateUI()` switches on the same field to tint each button and its face icon. The face views are `verySadeFace` and `sadface`, while their siblings are `okFace`, `happyFace` and `veryHappyFace`, and the binding properties they come from are already spelled `startSessionEmotionsVerySadFace` and `startSessionEmotionsSadFace`. Nothing is broken at runtime. The cost is readability: "mode" hides what the number means, and the two odd spellings are easy to mistype.

The same field and view names are copied across FragmentStartSessionEmotionIntensity, FragmentStartSessionPainPoints and ActivityHome. Renaming them in only one place would leave the screens inconsistent, so I'll change the names everywhere they appear. That means `currentMode` becomes `currentMood`, `verySadeFace` becomes `verySadFace`, and `sadface` becomes `sadFace`. In the pain-points fragment I'll also fix the comment that says "Modes run from 1…" and the `updateUI` KDoc that talks about "which mode to enter", so the comments match the new name. ActivityHome reads `AssessmentModel.preMentalState` instead of a local field, so there only the view names change.

The code suggests a bigger alternative: replace the bare integer with an enum or sealed type for the five moods. I'm not doing that here. The integer flows straight into `postSessionMentalState` and `preSessionMentalState` on the assessment model and into the session-flow cache, so changing its type would reach into persistence and the model. This task is only about names. A straight rename keeps every value, comparison and branch exactly as it is.

The edge cases to preserve are the 0 sentinel and the `else` branch of `updateUI()`, which paints everything as deselected. Both fragments restore from the cache with `?: 0`, and one of them restores intensity with `-1`. The post-session guard is `== 0`. None of this changes. In every `when` branch each view must keep the same tint pairing, for example the selected button with the `black`/`lightBlack` face and the others with `deselected`/`icon`. The rename must land on the right identifier in all six branches, so a face doesn't end up swapped with its button.

`currentMode` in ActivityPostSession is `internal`, not `private`, so something else in the module probably touches it, quite likely a test. I still need to search the project for `currentMode`, `verySadeFace` and `sadface`, including test sources and any reflection or string references, and update them too. Layout IDs such as `start_session_emotions_very_sad_face` already read correctly and stay unchanged. The other fields in these classes, such as `alertCount`, stay as they are.

A test should pin down that behaviour is unchanged. Tapping each of the five buttons should set the mood to 1 through 5. Pressing completed with the mood at 0 should show the prompt and save nothing. Pressing it after a pick should put that same value into `postSessionMentalState`. For the fragments, a cached `preSessionMentalState` should be restored into the renamed field, and a null should fall back to 0. A clean compile of main and test sources is the main check that no old name is left.